The result-style dialog, which lets the user choose whether translation results appear on the screen or in a dialog, does not build against the app's generated resource class or the public AndroidX RecyclerView API. Resources are referenced through per-type classes such as R$layout and R$id. The list divider is built from a class named androidx.recyclerview.widget.r and attached with recyclerView.h(...), and none of these match what the project provides. The dialog should compile and behave as intended: same layout, title, two options in the same order with the same values, and the same divider line between rows.

Right now onCreate inflates bottom_new_ocr_layout, finds the recycler view, close button and title, and builds a list of two AreaShowVo entries: the screen option with value 0 and the dialog option with value 1. The same list goes to the adapter and to StyleItemListener. It also creates a divider, sets its drawable to divider_line and attaches it to the list. The logic is sound. What breaks is the naming. The imports pull in com.mg.yurao.R$drawable, R$id, R$layout and R$string, which Java source does not use to reach the nested classes of the generated R. The divider type androidx.recyclerview.widget.r and the method h on RecyclerView are unclear names that do not match RecyclerView's public surface.

The fix I'm going with is to import com.mg.yurao.R and refer to R.layout, R.id, R.string and R.drawable. The divider becomes DividerItemDecoration, which the public library offers, attached with addItemDecoration. DividerItemDecoration has no single-argument constructor, so I have to pass an orientation. VERTICAL matches the default LinearLayoutManager used here, so rows are still separated by horizontal lines. I'll keep the setDrawable call so the custom divider_line still replaces the default drawable. Writing a custom decoration would be more code for the same result.

Nothing about behaviour should move. The option order and the 0/1 values have to stay as they are, because the comment says the click listener depends on that list. The title still comes from StringResources.setting_result_style_str, which is a separate holder. I'm leaving it alone, but it still needs a look to confirm it resolves.

ComicOrientationDialog, OcrTypeDialog and TranslateTypeDialog use the same R$ imports, plus R$color in TranslateTypeDialog, and the same divider calls, so they need the identical treatment. Other files in the project probably share the pattern too. I'll search for remaining R$ and widget.r references.

A test should first confirm the module compiles. Then it should open the dialog and check that the list shows exactly two items, the screen option then the dialog option, with values 0 and 1. It should also check that the recycler view carries one item decoration with the divider_line drawable, and that the close button dismisses the dialog.